The settings click listener no longer builds: it refers to a preferences holder, a view helper, a category filter class and callback interfaces under names the project does not have. I want it to use the shared app preferences, the project's view utilities, the category adapter's own filter, and the actual catch-up and action callback interfaces. Behaviour must not change: saving the EPG URL, selecting a catch-up listing, clearing search and dismissing the dialog should all still work.

Right now `SettingsClickListener` reads the editor from `preferences.AppPreferences` and builds `new CategoryAdapter.CategoryFilter(adapter)` to filter. It hides the search bar through `ui.ViewUtils`, calls `onEpgSelected` on the catch-up adapter's callback, and casts the dialog target to `selection.SelectionCallback` and calls `onSelected(2)`. None of these match the rest of the code. The shared settings live in `x3.AppPreferences`, which holds nullable `preferences` and `editor` fields, and `SettingsRadioListener` moves to that class too. The other listeners import `app.views.ViewUtils`. `MultiTaskRunnable` filters categories through `adapter.getFilter()`. So I point each reference at the real class or method: `x3.AppPreferences.editor`, `categoryAdapter.getFilter().filter("")`, `app.views.ViewUtils.hide`, `callback.onListingClick`, and `app.callbacks.ActionCallBack.onAction(2)`. I use `getFilter()` rather than keeping a hand-built filter, so this code path filters the same way the search path does. I still need to check that `getFilter()` filters exactly as the old direct construction did.

The null guards stay as they are. A null editor stores nothing but still shows the success toast. A null category adapter skips filtering, but the search text is still cleared and the app bar still hidden. A null action callback skips the call, and the dialog is still dismissed. Tests should check four things. Case 0 writes `epg_url` when an editor exists. Case 1 forwards the listing to `onListingClick`. Case 4 clears the text, filters with an empty string and hides the bar. Case 8 calls `onAction(2)` only when the callback is set and always dismisses the dialog.